The equals methods in PositionConfigBean and its nested PositionConfigItem cast `this` to Object before passing it to canEqual. The cast is redundant and makes the code noisier, and lint tools flag it. Remove the needless casts without changing equality behaviour.

Both equals implementations first check identity and `instanceof`, then cast `o` to the concrete type. They then call `other.canEqual((Object) this)`. Because canEqual takes an Object parameter, the explicit upcast does nothing. Passing `this` directly resolves to the same method with the same argument, so the symmetric-equality check stays exactly as it is. The field comparisons that follow, such as isUseModule, getBidStrategyType, getAutoStrategyType and getIntervalTime, stay untouched. I am not collapsing these hand-written equals methods into Objects.equals helpers or regenerating them. That would be a much larger edit with more risk, when the goal is only cleanup.

The same redundant cast appears in InstallAppData.equals, so I am cleaning that one up in the same pass. A similar redundant cast on the findViewById result in ContentResizer goes too. A test should confirm that equal and unequal PositionConfigBean and PositionConfigItem instances compare the same way as before.